The picker's built-in image engine, used when the host app supplies none, can only draw an image into an ImageView. The editor now needs to load an image for its pages and stickers and be told the result: started, loaded with the image, or failed. The default engine should support this. It should also honour the crop setting in the load options by filling the view with the image cropped. Without this, the editor does not work for hosts that rely on the default engine.

Today DefaultEngine.load decodes a local path or content URI with a sample size based on the options' width and height, keeps thumbnails in a small LruCache, and sets the bitmap on the view. loadImage with an ImageView simply delegates to load. ImageLoadOptions has a crop flag, but the engine never reads it. The Engine interface is gaining a callback-style loadImage for the editor, so the default engine must implement it or it stops compiling.

For the callback version I call onLoadStart first. I decode only when the path is non-empty and does not start with "content:", passing a null view to decode and taking the width and height from the options, or 0 when the options are null. A missing bitmap calls onLoadFailed. Otherwise I wrap the bitmap in a BitmapDrawable built with Resources.getSystem(), because there is no view context to use here. I put it in an ImageLoadResult and call onLoadComplete. Content URIs fail for now, since decoding them probably needs a ContentResolver that this path does not have. The class doc should say the callback only handles local files. Whether decode copes with a null view and zero sizes still needs a look. The callback path also skips the cache and runs synchronously on the caller's thread.

For cropping, I set CENTER_CROP on the view only when the options are non-null and isCropEnabled, and only once a bitmap exists. Otherwise I leave the view's scale type alone. Tests should check that a file path completes with a drawable, that a content URI or empty path fails, that onLoadStart always fires first, and that the crop flag yields CENTER_CROP.